The `setImageUri` helper on `FrescoManager` has a misspelled parameter name, `defalutUrl`, which also shows up in its Javadoc and inline comment. This makes the API docs look sloppy and the parameter harder to search for. The parameter should be spelled correctly everywhere it appears, and behaviour should not change.

Right now `setImageUri(SimpleDraweeView img, String defalutUrl, String url)` sets the image from `url` when it is non-null and non-empty. Otherwise it falls back to `defalutUrl` under the same non-null, non-empty check. If neither qualifies, it leaves the view alone. The typo is in the parameter name, the `@param` tag, the inline comment, and all three uses in the fallback branch. I'm renaming it to `defaultUrl` in all of those places so the documentation and the code agree.

Java parameter names are not part of the method signature, so existing callers compile unchanged and nothing else needs editing. Anything that spells out `defalutUrl` in prose elsewhere in the file probably deserves a quick search too. The ordering of the checks and the empty-string handling stay exactly as they are. A test should pin down three cases: `url` wins when both are set, the default is used when `url` is null or empty, and nothing is set when both are empty.